The account list's tab refresh still reads the host activity's old accountFilter and badgeCount fields, which no longer match how MainAct tracks the chosen app and QR permission. Refreshing should depend on whether an app is selected, and the scan-QR button should follow the host's allowQr value.

Right now refreshCurrentTab casts the host to MainAct without a type check. It reloads only when tabIndex is not -1, pagerAdapter exists and accountFilter is non-null. It then shows the scan QR button whenever badgeCount is nonzero. Other callers of MainAct are moving to selectedApp and related names: selectedApp.uniqueId instead of appId, appName instead of appTitle, appUniqueId instead of selectedAppId. This fragment should follow the same model. The gate becomes "an app is selected" (selectedApp != null), and the QR button's visibility comes from allowQr != 0 instead of badgeCount.

I am keeping the nesting, the unchecked MainAct cast and the tabIndex check exactly as they are. Only the two fields being read change, and the header comment is reworded to say "no app is selected". The inner comments still talk about the badge count, so they probably need a later touch-up. A test should check three things: nothing reloads when selectedApp is null, the scan button shows when allowQr is nonzero, and the zero case still needs a look.